The bottom-navigation handler for the meal plan detail screen recognises menu items by raw numeric IDs instead of by their resource names. Whenever resources are added or reordered, those numbers can shift, and tapping a tab would then return the wrong position or do nothing at all. The handler should identify each tab by its named resource so that navigation keeps working across resource changes. The tab-to-position mapping (1 to 5) must stay exactly as it is.

Right now `onNavigationItemSelected` switches on literal integers such as 2131362034 and 2131362038. For each match it sets a result intent with `activity.bottomPositionKey` set to a position string from "1" to "5", sets the result code to `Activity.RESULT_OK`, and finishes the activity. Those literals only match while the generated ID table happens to assign these exact values, which makes them fragile. I'll import `com.melverex.pregnancy.R` and use the named IDs. The values map as follows: 2131362034 to `nav_sub_schedule` ("1"), 2131362033 to `nav_sub_calendar` ("2"), 2131362038 to `nav_sub_tools` ("3"), 2131362035 to `adView2` ("4"), and 2131362036 to `nav_sub_profile` ("5"). It's unclear why the fourth tab's ID is called `adView2`, but that is the resource that value belongs to, so I keep it rather than renaming anything.

I'm staying with the switch rather than rewriting it as an if/else chain. That only compiles while R fields are final constants in this module, which I should confirm in the build configuration. The same literals also appear in DispatchCallback and VisitActionHandler and in the `setupView(...)` calls of activities such as DayActivity, GuideActivity and EldaTraActivity, so I'll convert those in the same pass to keep every screen consistent. I should also search for any remaining occurrences. A test should select each menu item and check that the returned extra carries the expected position string. It should also confirm that the result code is RESULT_OK and that the activity finishes.